The audio screen is out of step with the rest of the app. Its dialogs and the refresh indicator use unclear single-letter builder calls and write builder fields directly, when the standard builder and menu-item methods exist. It never binds the cache service, so the cache is never synced when the screen opens. Its download and delete fallbacks send intents under the wrong action prefix. Stream metadata fetched elsewhere cannot reach the track-info dialog. The screen needs to keep the cache in sync while visible, have working download and delete, and show track info and confirmations with proper OK and Cancel buttons.

The activity already has a connection for the cache service, `cacheServiceConnection`. Its connect callback handles `cacheService.pendingFileName`. But `onStart` only binds the audio service, and `onStop` only unbinds that one. So the cache connection never fires, `cacheService` stays null, and every download or delete from the context menu falls back to `startService` with an intent. Those intents use `com.ixbetor.soudais...` action and extra names. The service and the test host both use the `com.acmeaudio.soudais` prefix, so the fallbacks go nowhere useful. I'll rename all those action and extra strings to the `com.acmeaudio` prefix. The direct call also moves from `deleteFile` to `deleteCachedFile`. `deleteFile` probably collides with Context's own method of that name, and the service probably exposes the new name; that still needs a look.

For binding, I'll mirror the audio service pattern. In `onStart`, if `!cacheBound`, bind with an explicit intent: action `com.acmeaudio.soudais.AudioCache.action.START`, component `AudioCacheService`, flag `BIND_AUTO_CREATE`. In `onStop`, unbind and clear `cacheBound`. The Host test helper registers its binder for exactly that intent, so the action string has to match it character for character. I also need to check that the connect callback sets `cacheBound` to true. Otherwise a second `onStart` binds again, and `onStop` never unbinds.

Once the cache service connects, the screen should reconcile the playlist with what is cached. I'll start a `CacheSyncTask` from `onServiceConnected`, after the pending-file handling, with the activity attached. This is better than starting it in `onStart`: the task needs a live `cacheService`, and the connect callback is the first point where one is guaranteed. One edge case: every reconnect launches another sync. That seems acceptable, but the task should tolerate the activity being stopped partway through.

The dialogs and the refresh indicator currently use builder calls like `b(prompt)`, `a(handler)` and `.a()`. They also poke `builder.a.k`, `builder.a.l` and `builder.a.f` to set the cancel text, the cancel listener and the title. I'll replace these with `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)`, `setTitle`, `setView` and `create()`. The confirm dialog keeps the same listener on both buttons, as the field writes did, so `which` still tells them apart. `startRefreshAnimation` and `stopRefreshAnimation` switch to `MenuItemCompat.setActionView`: a new `ProgressBar` while busy, `null` when done. That needs the `ProgressBar` import.

Two smaller changes are forced by other files. The playlist expander field is now `state`, so the assignment of `ExpanderState.PROMISE` must use that name. `UrlTaskCallback` calls `activity.showTrackInfo(item, metadata)` from the same package, so `showTrackInfo` drops `private` and becomes package-private. Its body still clears `trackInfoTask` and `trackInfoItem` and posts to the handler, so the dialog is still updated on the activity's thread.

Tests run under Robolectric through the Host helper, which binds both services and drains started intents and background work. They should pin down several things. Opening the screen binds the cache service and runs the sync. Download and delete reach `AudioCacheService` both with and without a bound service. The confirm dialog shows OK and Cancel, and the track-info dialog shows its title and OK button. Metadata passed through `UrlTaskCallback`, including a null result replaced by empty metadata, ends up in the dialog. Stopping the activity unbinds the cache service.